The hand-written view binding in MainNavigationActivity finds its required child views through `org.chromium.support_lib_boundary.util.a.V`. That helper has an unclear name and comes from an unrelated Chromium support package. The app should not depend on an opaque class from another library just to look up views by ID. The lookup should go through the standard AndroidX view-binding utility instead. Behaviour must not change: each required view is still found, and the first one missing is still reported by its ID. The same cleanup is wanted in the other fragments and dialogs that bind views the same way.

Right now the activity builds `ActivityMainNavigationBinding` by hand inside a `run` block. For each required child (loading indicator, main container, bottom navigation menu, pager container, stalker view), it first sets `missingId` and then calls `org.chromium.support_lib_boundary.util.a.V(missingId, view)`. It casts the result and returns null from the block if the lookup fails, so `missingId` always holds the ID of the first view that is absent. The problem is the dependency: the helper is an unclearly named class from an unrelated package, and nothing guarantees it stays there or behaves the same.

AndroidX ships `ViewBindings.findChildViewById(view, id)`, the same utility that generated binding classes use. It takes the root first and the ID second, the reverse of the current call. I'll add the `androidx.viewbinding.ViewBindings` import and swap each call, swapping the arguments as I go. The casts, the `return@run null` exits, the `missingId` bookkeeping and the nested `bind` calls for the partial layouts all stay as they are. I won't rewrite the activity to use a generated `inflate`/`bind`. That would be a larger change, and it would alter how the missing-view error is produced.

The same helper appears in SetUpPaymentMethodFragment, SpendAccountTabFragment, UnlockDealsDialog and probably other places, so I'll replace it everywhere. For calls that use a type argument, I'll keep the type argument on the new call. I should also check the build to confirm the viewbinding artifact is on the classpath. A test should inflate the layout and check that binding succeeds. If practical, it should also check that a layout missing `main_container` still fails and reports that ID.